Several journeys in the shopping-lists tab have no end-to-end coverage, and some of them break. Saving a usual item from the suggestions sheet wipes the favourites the user already has. Article search is unreliable with accents and non-ASCII letters, and it can fail on characters like brackets. Items chosen from the holiday suggestion can be lost when the sheet closes right after the user picks a list.

The wanted outcome is that these flows work as a user drives them and are checked against the local server: searching and adding an article, editing an item's name, putting smart-reminder and holiday-suggestion items on a list, reactivating an inactive list, and extending favourites.

The job test already drives the real MainActivity through the shopping-lists tab. It clicks views, finds rows with `row` and `texts`, and checks the server through `serverRows` and `gatewayList`. That works for the View-based sheets. The add-item sheet, the holiday suggestions, the add-to-list sheet and the settings screen are Compose, though, and the class has no way to read or tap them. Robolectric also draws no frames, so a Compose view's semantics may not be laid out when I look.

Writing the journeys exposes real faults. `FavouritesRepository.addFavourites` overwrites storage with only the new items, so the existing "Pasta" and "Mjölk" would vanish. I'll store the new items ahead of `favouriteStorage.favouriteList()` instead.

`searchArticleSorted` replaces only a fixed set of plain and accented vowels with LIKE wildcards, and it builds its regex from the raw query. LIKE folds case only for ASCII letters, so I probably need every vowel and every non-ASCII letter turned into a one-letter wildcard. The regex filter after it keeps the vowel classes, and other signs in the query have to be escaped so they match literally. The holiday add is kept in `disposables`, and the sheet is dismissed right after it starts, so the add is probably cancelled. It has to outlive the sheet, as the `saveIngredients` chain already does.

For Compose I'll add small helpers instead of a compose test rule. A rule hosts its own content, and I want the real activity and its sheets. Espresso matchers can't reach semantics nodes either. `composeNodes` walks the view tree and, at each `ViewRootForTest`, calls `measureAndLayoutForTest` before reading the unmerged nodes from its `semanticsOwner`. `says` matches a substring in either the Text or the ContentDescription property. I need unmerged nodes to see individual texts, and those text nodes usually carry no click action. So `tapNode` climbs parents until it finds `OnClick` and invokes it.

Some edge cases need care. The search test types through the `SetText` action of the first node that has one, and it searches "kycklingfile" to prove the accent is ignored. Editing "Mjölk" must request and then clear focus so the new name is committed. It leaves with the toolbar's navigation arrow, which I find as the toolbar's ImageButton child because it has no id. The smart-reminder test writes the opt-in preference before launching, since the reminder notice only appears for opted-in users. The holiday test waits both for "Tomat" on the server and for the add-to-list sheet to be gone, which pins the add outliving the sheet. `openDetails` waits until the detail list is drawn and shows "Mjölk" before anything is tapped.

Alongside the job test, the search field should clear the query on the IME action. `AddArticlesSheetContent` should also pass the animated target state into its body instead of rendering two copies of the same body.

The tests should pin outcomes on the server. "Pasta" lands in "Veckohandling". The favourites contain "Rågbröd", "Pasta" and "Mjölk" together. "Kycklingfilé", "Mjölk laktosfri", "Mellanmjölk 1,5%" and "Tomat" each reach the list. The reactivated list's latestChange is later than 2025-06-01T10:00:00. A separate Room-backed unit test should cover the search rules directly: partial names, any case, accents either way, the "Ägg" case, plural matching, and "gurk(" returning nothing instead of failing.